Downloads and the request cache currently have no shared place to keep their data. Each could end up opening its own SQLite file or image loader. The app needs one database, opened only when first needed, and one shared bitmap loader reachable from the application object, so that features read and write the same store.

Today the App class keeps a static instance, sets up paths such as PICTURE_PATH, and initialises Universal Image Loader in onCreate. It offers nothing for persistence or for xUtils bitmap loading. Code that needs a DbUtils handle would call DbUtils.create on its own, which risks several connections to the same file and different database names. I want one owner. I am adding a synchronized, lazily created getDatabase() that opens "bfsy.db". That keeps SQLite out of onCreate and stops two threads from racing on the first call. The lazy creation matters because callers such as download tasks probably run off the main thread.

BitmapUtils I create eagerly as a final field, since it is cheap to hold. That field initialiser runs when App is constructed, before onCreate, so I still need to check that the no-argument BitmapUtils constructor works that early without a Context. Callers in the download and cache code have to switch to App.getInstance().getDatabase(). A test should check that repeated calls, including concurrent ones, return the same DbUtils instance.